The pixel stick's public static field is called `block`, yet it holds an `Item`. Every pixel block class also has a `block` field, so this name misleads anyone reading the stick's recipe, registration or tests. The stick should expose it under a name that says it is an item, and all uses should follow.

In mcreator_pixelStick, `public static Item block = new ItempixelStick(427)` is registered in a static initializer through `Item.field_150901_e.func_148756_a` under "PixelStick". The stick's own recipe also uses it as its output. The name matches the `block` fields on mcreator_pixelYellow, mcreator_pixelGreen and the other pixel classes. Because of that, `mcreator_pixelStick.block` reads as one more block in code that mixes real blocks and this item, as the crafting test does. The fix is to rename the field to `item`. I'm renaming rather than adding a second field that aliases it, so there is only one name to keep in sync.

This is a pure rename. The same ID 427, the same registry name and the same recipe layout stay in place. Every reference has to move with it: the registration call, the recipe output in addRecipe, and both test uses. The tests already pin down the behaviour. They check that `Item.field_150901_e.byNumber(427)` returns exactly `mcreator_pixelStick.item`, and that the seven colours plus two iron ingots craft one of it. Any other callers of the old name still need a search.